Building a ParallelogramShapeUI fails today. Its constructor resolves its shape class by the name "v.C07618", which no longer resolves, so construction throws NoClassDefFoundError. The parallelogram shape should register with a real figure class and its 60 by 40 default size.

Right now the ParallelogramShapeUI constructor passes the super call a class name that comes from class$("v.C07618"). The first time it runs, that result is cached in the static shapeClass. The "v.C..." name does not match any class in app.ui, so class$ throws NoClassDefFoundError and the descriptor never exists. Other descriptors such as RectangleShape, DownArrowShape and ProcessElement are getting the same fix, where the opaque name becomes a real app.ui class. The figure that draws a parallelogram here is app.ui.PolygonFig.

I'm keeping the cached class$ lookup rather than switching to PolygonFig.class.getName(), the direct form that ClassShapeDescriptor uses with RectangleFigure.class.getName(). That keeps this edit to one string and matches how the sibling descriptors are being fixed. TYPE_NAME, the "Parallelogram" labels and setSize(60,40) stay as they are. A test should construct ParallelogramShapeUI with an Image and check three things: no error is thrown, the recorded class name equals app.ui.PolygonFig, and the size is 60 by 40. A second construction should reuse the cached shapeClass.